The shared UTF-8 charset constant sits on `PackageVerifier`. Code that only needs to turn strings into bytes, or to URL-encode them, therefore depends on a class that has nothing to do with character encoding. The charset should live somewhere whose name says what it is, so callers no longer reach into an unrelated class.

Today `stringToBytes` in `DeviceInfoFactory` calls `text.getBytes(PackageVerifier.UTF8)`. The same constant is used for digesting strings in `FileDigest`, Base64 decoding in `ExecutorTask`, fixed-length request bodies in `HttpUrlFetcher`, `readToString` in `Catchers`, and URL encoding and decoding through `UTF8.name()` in `HttpRequestLoader`. All of them only want a charset, so the import of `PackageVerifier` is misleading. I'm moving the constant to a holder in the same `com.app.options` package, `SharedCharsets`, and keeping the field name `UTF8`. Every call site then changes only its import and qualifier.

I could switch each caller to a JDK-provided charset. Keeping one project-level constant is a smaller, uniform edit. It also leaves a single place to change later. The encoding itself stays UTF-8, so byte output, digests and URL encoding should be unchanged. Other users of `PackageVerifier.UTF8` still need a look, and that field probably needs removing once none remain. A test should check that `stringToBytes` turns a multibyte string such as "é" into 2 bytes.